The profile presenter's PIN-status and fingerprint-update handlers read the response code as `RC`. Across the models, the response code is the `rC` field. These reads should use that field so every presenter reads the code the same way and the build stays consistent.

Both subscribers in ProfilePresenter compare `it.RC` with "0000". The first saves `it.status` through `saveStatusPin`. The second calls `updateFingerPrintData(pasw, regFp)` and then always calls `onSuccess`. The models keep the response code in a property named `rC`. Some models have gained upper-case `RC` aliases with `@JvmName`-renamed getters, but that is not consistent, so relying on `RC` here is fragile. It is probably unresolved or ambiguous for this response type; I still need to check. Other presenters such as DonationPresenter, PdamPresenter and FinancePresenter are moving to `rC`.

I could add another alias to this response type. Reading `rC` directly is simpler and matches the other callers. Behaviour must not change. Only "0000" stores the status or refreshes fingerprint data, and `onSuccess` still fires for every response, including null codes. A test should check both branches, a "0000" code and a non-"0000" code, for each handler.